ResourceReader is hard to follow because its local variables and parameters have meaningless names like `str`, `s`, `i`, `n` and `arrayOfB`. The same names are reused for unrelated things: the parent directory during path resolution, the name of a packed resource file, and a byte offset. This makes the image-loading and stream-opening paths hard to review and maintain. I want the class to read clearly, with each name saying what the value is. Nothing about how resources are resolved, skipped, read or returned should change.

ResourceReader resolves a resource path in two places. The first is the image-loading method. The second is the method that returns an InputStream, whether a direct resource or a ResourceReader wrapping a pack file. In both, when the path holds a parent reference, the code takes the part before `index` and cuts it back to its last character 47, the slash. It then appends the rest of the path after `index + 3`. That prefix is called `str`, which hides that it is the parent directory, so I'll call it `parent`. When the resource lives inside a pack, the code computes a start position from a character table. It then takes a substring up to the next zero character to get a file name, and reads `charAt(index)` and `charAt(index + 1)` as an offset and length. The start position is `i` and the name is `str` in one method and `s` in the other. I'll call them `nameStart` and `packName` so both methods read the same. The buffer `arrayOfB` becomes `data`.

The constructor takes an `int i` that is really the number of bytes to skip in the source before reading. It loops while that value is positive, subtracting what `source.skip` returns, which it names `n`. Calling them `offset` and `skipped` matches how the stream-opening method passes `charAt(index)` as that argument.

The `(int)` cast around the start-position expression can go. `1 + char * char` is already an int in Java, so dropping the cast is a no-op. Removing it also drops a layer of parentheses that made the expression look like it needed narrowing. I'm not touching the table strings themselves, the arithmetic, the control flow or any exception handling. Their meaning is out of scope here, and reinterpreting them would turn a readability change into a behavioural one. I considered pulling the duplicated pack-lookup logic into a shared helper, since both methods compute `nameStart` and `packName` identically. That would change the class's structure, though, and I'd rather do it as a separate step once the names make the duplication obvious.

Since the change is meant to be behaviour-preserving, the useful checks are existing or new cases that load an image and a stream through every branch. That means a plain path, a path with a parent reference, and a resource served from a pack. For the pack case, the test should confirm that the ResourceReader skips to the same offset and honours the same limit as before. No callers need updating, because only local and parameter names change, not signatures.